Every short confirmation or error notice in the app passes a bare 0 as its duration when it calls Snackbar.makeText. A reader can't tell what that 0 means without looking it up. The calls should say plainly that they show a short notice, with no change in how they behave.

In ScheduleSendCallback, after a scheduled send, the code builds a confirmation string. It ends with the time formatted by fmtShow and an optional " بلا صوت" suffix when silent.element is true. It then passes that string to Snackbar.makeText with a literal 0 as the duration and calls activity.onScheduleSent(). The 0 is a magic number. It probably lines up with Android's short toast length, but nothing in the call says so. The same pattern repeats across many classes, including ToastCallback, CalendarCallback, DailyLoadCallback, DailyTasks and AccountSwitcher.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Adding a constant of my own to the Snackbar helper would be another option, but the platform constant already carries the meaning and needs no new API. Its value is 0, so nothing changes at runtime. The Kotlin files need the same import. Any other callers that still pass 0 should get a look. A test would only confirm that the messages still appear for the same short duration.